Our network model classes, such as the business unit model and its status enum, reference the JSON field-name annotation and the enum entries type through short, unclear names (b_2, a_2, B1_2). The entries helper is even imported from a Google Play Services internal measurement package. This makes the JSON mapping hard to read and ties plain data models to an unrelated internal package. We want these models to use the standard JSON library annotation and the standard Kotlin enum entries type. Every serialized name and the entries order must stay exactly as they are.

Right now the fields that differ from their JSON keys, such as accessModes, isClientCorporation, resolvedPath and specificQualifications, carry @b_2 with the wire name. Each StatusEnum constant carries @b_2 with its lowercase string too. The enum keeps a static $ENTRIES of type a_2, built once from values() by B1_2.d, either in a static block or in the field initializer. getEntries hands back that same object. What these names stand for is unclear from the code. B1_2 coming from com.google.android.gms.internal.measurement is an odd dependency for a network model. The usage strongly suggests Gson's SerializedName and Kotlin's EnumEntries with EnumEntriesKt.enumEntries, so I'll point the models at those directly.

I'm doing a straight swap of the imports and types rather than dropping $ENTRIES or replacing it with a hand-built list. Keeping getEntries returning the one EnumEntries instance built from values() preserves declaration order and the build-once behaviour that the comments describe. Every annotation string has to stay exactly as written. The cases where the constant name differs from the wire string matter most: "notapplicable" for NOT_APPLICABLE, "ongoing" for PROGRESSING, and "SurveyQuestionSingle" for SINGLE. Unannotated fields like id, name and status keep relying on default naming, and @Keep stays everywhere.

The same swap applies across the sibling models: the language, question type, survey result, specific qualification, training and todo models, plus others I still need to go through. Any caller that types the result of getEntries as a_2 probably needs updating, so I'll search for it. I should also confirm Gson and the Kotlin stdlib are on this module's classpath, and check any shrinker rules that mention the old names. Tests should do a Gson round trip per constant, including the mismatched names, and check a field such as access_modes mapping to accessModes. They should also assert that getEntries returns the same instance on repeated calls, in values() order.